The node-setup code in LazyCounterItem still imports and calls the old runtime.ComposeUpdater and runtime.CompositionLocalMap. Sibling composables are moving off those types, so this file is the odd one out against the current runtime API. It should be brought in line so that every layout-node setup path uses the same updater and the Compose CompositionLocalMap type, with behaviour unchanged.

Today LazyCounterItem, once it has started or reused the layout node, writes the measure policy, the local map and the modifier through ComposeUpdater.set. The composite key hash is handled separately: it is written only when the composer is inserting or the remembered value differs from keyHash. The project is moving every node-setup site to the x0.d_2 updater and to androidx.compose.runtime.CompositionLocalMap, and the other composable files get the same swap. This file still depends on the runtime package types, which blocks retiring them. The name d_2 is unclear, but it is the target the other call sites use, so I follow it. Writing a local wrapper that forwards to the old updater would leave two paths for one job, so I call d_2 directly.

The change is narrow. I swap the two imports and replace the three ComposeUpdater.set calls with d_2.set, passing the same setter, value and Composer. The keyHash branch and the applyKeyHash call stay exactly as they are, as does the order of writes relative to useNode. If localMap is declared as the old CompositionLocalMap type elsewhere in this file, that declaration probably needs the new type too. A test should confirm the node gets the same measure policy, local map and modifier, and that an unchanged key hash is not rewritten on recomposition.